The generated JSON mappers for our models, including the comment, user profile, navigation item and food portion mappers, call the parser and generator through one-letter methods such as f(), z(), A(), e(), t() and p(). Nobody can tell what a mapper does without looking up each letter, and p() even means different things on the parser and the generator. Every mapper should read in terms of the standard streaming parser and generator methods. Parsing and writing must behave exactly as they do now, because these mappers carry all our API payloads.

Today the comment mapper's parse method calls f() on the parser to check the current token and z() to advance if there is none. If the token is not START_OBJECT, it calls A() and returns null. Otherwise it loops on z() until END_OBJECT. For each key it reads the name with e(), advances with z(), hands off to parseField, and calls A() afterwards. parseField reads strings with x(null), the comment id with v(), the counters and ids with t(), and the employee flag with p(). On the writing side, serialize opens with n(), writes each non-null string through p(name, value), writes the numeric and boolean fields as d(name) followed by j, h or a, and closes with c(). The logic is fine. The problem is that none of these names says what it does.

The cleanest fix is to map each letter to the streaming API method it stands for, reading the meaning off how each call is used. On the parser, f() is currentToken, z() is nextToken, A() is skipChildren, e() is currentName, x(null) is getValueAsString(null), v() is valueAsLong, t() is valueAsInt, p() is valueAsBoolean, and, in the food portion mapper, r() is valueAsDouble. On the generator, n() and c() are writeStartObject and writeEndObject, d is writeFieldName, p(name, value) is writeStringField, j and h are the long and int writeNumber overloads, and a is writeBoolean. I could add a local helper layer that wraps the letters behind readable names. That keeps two vocabularies alive, though, and puts indirection into hot parsing code. Renaming the calls directly costs nothing at runtime.

The overloads need care. j and h both become writeNumber, so the right overload now depends on the Kotlin type of each property. commentId is assigned from valueAsLong, so it should resolve to the long version, and nrLikes, timestamp, userId and userLiked come from valueAsInt, so they should resolve to the int one. I should confirm the model's property types so none of these silently widens or fails to compile. The parser's p() and the generator's p(name, value) also mean different things. I have to translate them by receiver, not by a blanket substitution.

Control flow must not change at all. The null-token check still runs before the START_OBJECT check. The unconditional skipChildren after each field still covers unknown keys and unread nested values. The comment mapper keeps returning null for anything that is not an object. The user profile mapper builds its instance only inside the START_OBJECT branch, and its null guards on fitness_points and total_kcal should compare currentToken with VALUE_NULL exactly as they compared f() before.

This rename applies to every mapper that uses the letter methods: comment, user profile, navigation item, food portion and the remaining model mappers. After the pass, I should search the codebase for any leftover single-letter calls on JsonParser or JsonGenerator. I also need to check that the Jackson version we build against exposes currentToken, currentName and the valueAs properties as Kotlin property accessors.

A test should round-trip a CommentJsonModel with every field set and check that each key parsed in parseField comes back with the same value. That includes the long comment_id, so the overload choice is covered. It should also check that null string fields are left out of the output while numbers and booleans are always written. Further cases are input that is not an object, which must return null, and an unknown key or nested object inside a comment, which must be skipped without disturbing the fields after it. For the user profile mapper, an explicit null for fitness_points should still produce a null property.